The WebView lookup and the wait for the lesson page to load live privately inside the lesson-page test. A new player test also needs to open a lesson and reach its bridge. That test checks that a lesson played to its end is marked finished and the next one starts. The lookup should be shared so both tests get the loaded page the same way. The lesson-page test's forward-seek expectation also needs to match the short test audio.

Right now LessonPageTest has a private recursive webViews helper that walks the decor view. It waits until the first WebView found has a non-null lastLoadDataWithBaseURL, then looks the view up again. The player test I'm adding needs exactly this after tapping into a lesson, so it can fetch the zyBridge interface and post "play". Copying the walk and the wait into a second test invites drift. So I'm moving webViews into the shared test helpers next to waitFor and waitForText, with an AppRule extension that takes the activity, waits for a loaded page and returns the WebView. The wait now passes when any WebView has loaded data, but the helper still returns the first one. With a single lesson WebView that is the same view. If a screen ever held several, this would need a second look. LessonPageTest then reduces to one call.

The expected progress after bridge.post("fwd") changes from 15.0 to 6.0. The mini player in the new test shows "/ 00:06", so the test audio is probably six seconds long and a forward jump stops at the item's end. The assertion should pin that clamped value. The player test should pin that the second item is finished and the first is not. It should also check that the third item becomes current and is playing, that history lists third before second, and that no player error is set.